The EMI schemes call is named fetchZenteLixSchemes throughout the API layer, the data manager, the view model and tests. The name does not match what it fetches, the "v2/fees/ezCred/emi/schemes" endpoint returning EmiSchemesResponse. Give it a name that says it fetches EMI schemes, so readers aren't misled.

Today EmiSchemesViewModel.loadSchemes calls dataManager.fetchZenteLixSchemes with the access token. DataManager delegates that to mApiHelper, ApiHelperImpl builds the ApiHelper client on baseNetworkClient, and ApiHelper maps the method to GET "v2/fees/ezCred/emi/schemes". Every other name around it says EMI: EmiSchemesResponse, EmiSchemesViewModel, the endpoint path. The odd name is unclear and should not leak further. I'm renaming the method to fetchEmiSchemes in ApiHelper, ApiHelperImpl, DataManager and the view model together. The Retrofit annotation, header and return type stay as they are, so the wire behaviour does not change. A rename is enough. Nothing about the request needs touching, and keeping an alias would just preserve the confusing name.

The test stubs replies by method name as a string, so it must change too. Otherwise the fake data would answer a name nobody calls. The test in FeeManagementPresenterTest should still pin down both paths. A success reply yields scheme names "3 months" and "6 months" in schemesLiveData. An IOException("offline") puts "offline" in errorLiveData. Other implementers of ApiHelper or other string-based stubs probably need a look as well.